In the acknowledgement list, picking happy or sad on the open row and then hitting submit often shows the "pick a choice first" toast anyway, because any redraw of the row discards the choice. A choice should stay valid for the row until another row is opened or closed.

Right now getView resets statusChanged to false every time it renders the selected row. A choice made on the open row is therefore lost whenever the adapter redraws that row, and redraws happen for reasons unrelated to the choice, such as scrolling or a list refresh. When the user then presses ack_item_reply_submit, the flag reads false and only the toast appears. The flag is doing per-row bookkeeping, but it is being cleared on a rendering event.

The right moment to clear it is when the selection changes, which is the child2 click that toggles selected between -1 and position. So I take the reset out of getView and put it there. That branch covers opening a row, closing it, and switching to another row, so a choice never carries over to a different row. A test should pin down two things. A choice, then a notifyDataSetChanged, then submit should proceed past the toast. Picking on one row, opening another, then submitting should still show the toast. I should also probably check whether the happy/sad view state stays consistent with the flag after a redraw.